The login callbacks reach into WayiLoginActivity through static helpers. They also use names that no longer line up with the SDK's account entry points and helper utilities. The account-login path should call the activity and the login-completion helper directly, the same way the token-login path will. That keeps login behaviour the same and the code consistent.

Right now AccountLoginCallback clears the loading overlay on success and on error with WayiLoginActivity.setLoading(this.activity, false). On success it hands off to SdkUtils.completeLogin when it isn't finishing with setResult(-1). In WayiLoginActivity, setLoading and loginWithToken are private. Each callback also keeps a direct reference to the activity, so it can simply call this.activity.setLoading(false). I'll widen both methods to package-private so the callbacks in the same package can reach them. Keeping static pass-throughs on the activity would just be another layer to maintain. loginWithToken will verify through AccountSdk.verifyAccessToken with AccountLoginCallback. The success hand-off switches to SdkUtils.finishLogin, which I need to confirm exists with the same (activity, loginInfo) signature.

LoginCallback gets the same treatment. It also calls this.activity.loginWithToken instead of going through a static. Everything else on the path stays put: the password field is cleared, the error dialog still has no listener, and the setResult(-1) branch is unchanged. A test should check that loading turns off on both outcomes, that the password is cleared on success, and that the non-finishing branch reaches finishLogin.